When search results are shown, the highlighting of the search words in the title, description and tags treats the user's query as a regular expression. A query with characters like "(", "+", "*" or "." can crash the list or highlight the wrong text. The query should be highlighted as the literal text the user typed, in all three fields.

Right now setTitleText, setDescText and setTagText each build a Pattern straight from data.getSearchWords(). Whatever the user typed is compiled as a regular expression, and each match gets a span. A lone "(" or "[" or a leading "*" makes Pattern.compile throw a PatternSyntaxException while the row binds. A "." or "a+" compiles fine but highlights text that is not literally the query, so what is highlighted does not match what was searched. The comment above setTitleText even states the regex behaviour as intended, so that comment has to change too.

I'll wrap the search words in Pattern.quote in all three places and leave the matching loop alone. The other choice is to catch the exception or escape characters by hand. Catching only hides the bad highlighting for valid but unintended patterns. Hand escaping is easy to get wrong. Quoting keeps the non-overlapping behaviour the comment describes ("ab" in "abcab" gives 0–2 and 3–5) and only changes what counts as a match. The search stays case-sensitive as before. I haven't checked what happens with empty search words or a null title, description or tag string, so those still need a look. A test should pin down that queries like "c++", "(a" and "a.b" bind without throwing and highlight only exact occurrences in each of the three fields.